The request-rewriting interceptor refers to OkHttp types and methods by single-letter names such as K, T, Z, a_2 and chain.a, which are not part of OkHttp's public API. It probably does not build against the real library. It should use the standard interceptor API and keep its current behaviour.

Today RewritingRequestInterceptor implements K. Its intercept takes an a_2 chain and reads the request into a T. It replaces that request with the result of AppendCommonParamUtil.getFullRequest and hands it to chain.a, returning the Z it gets back. These names are unclear and do not match OkHttp's published interface. The same mismatch runs through the response interceptor, the logging interceptor and both param utilities, so I fix them together rather than this file alone. Otherwise signatures like getFullRequest(Request) would not line up with callers still using T.

The fix is a direct mapping with no change in logic. K becomes Interceptor, a_2 becomes Chain, T becomes Request, Z becomes Response, and chain.a(tt) becomes chain.proceed(tt). Only the common-parameter request is ever sent, as the comment says. A test should check that the chain receives the rewritten request, not the original, and that its response is returned unchanged.